The toString() methods of the navigation direction classes build their text through an unclear helper, e_2.c, imported from android.support.v4.media. That couples plain debug output to an unrelated package. They should build the same strings with standard Java only.

Each toString() in CitySearchFragmentDirections gets its starting StringBuilder from e_2.c(...) with a literal prefix such as "ToCategoryResult(actionId=" or "ToFreeWordResult(actionId=". It then appends the action id and the argument getters. That helper probably just wraps new StringBuilder(prefix). I can't tell from its name what it does, and importing it from a media support package makes a navigation class depend on something unrelated. I could keep the helper and give it a clearer name. But a direct new StringBuilder(prefix) is the plain idiom, and the rest of each chain (append, toString) works unchanged on it.

The same pattern appears in the other Directions classes, including FreeWordTop, CategoryCondition, SyviNexEdit, Opinion, LiveCameraArea, AddressSearchTop and GroupDriveEdit. I need to change all of them together and drop each import. Once nothing uses e_2, whether it should remain in the project still needs a look. A test should check that each toString() output keeps its exact text, for example "ToFreeWordResult(actionId=…){isShowMainMenu=…}".